In the pocket summary row, the progress track bar looks wrong. Instead of a thin bar that spans the row, it comes out 8 units wide. It should fill the available width and be 8 units tall, so that it reads as a horizontal progress track.

The `track` modifier chain starts from `modifier`. It pads the top by 6.0f through `HashTable.padSides`, then applies `SizeModifiers.fillWidthFraction(..., 1.0f)`, then wraps the result in `SizeModifiers.width(..., 8.0f)`. The last call overrides the horizontal size that was just set to fill the row. The bar ends up 8 wide, and its height is left to the layout. That is a vertical sliver, not a horizontal track. The fixed 8.0f is clearly meant as the bar's thickness, so the fix is to use `SizeModifiers.height` in place of `width` and keep everything else.

I am not adding another fill or reordering the chain. The full-width fill is already correct, and only the wrong axis on the fixed dimension needs to change. `trackBackground` clips `track` to `CornerShapes.FULL` and draws the background color, so it should then render as a pill. Any fill bar layered inside it probably depends on this track's size and still needs a look. A layout test should check that the track's measured width equals its parent's width and its height equals 8.